In FoodManager, the DFU overrides use parameter names that say nothing, such as s, s1 and wi. The firmware path, the version and the progress callback should be easy to tell apart. That makes the calls easier to read and match against the other scale controllers.

FoodManager's startDfu and startDfuWithPath are thin pass-throughs. Each sets getScaleManager()?.dfuListener to the callback and then forwards every argument unchanged to lorreDelegate. Their parameters are named s, s1 and wi. From those names alone, a reader cannot tell which string is the firmware path and which is the version. That matters in startDfuWithPath, where two String? arguments sit side by side and could be swapped without the compiler noticing. BorreScaleController has the same problem with wi, so I am renaming there too. Both classes will end up using path or appPath, version and callback.

This is a rename only, with no change in behaviour. The order in which the listener is set before the delegate is called stays as it is. So does the argument order passed to lorreDelegate. I am keeping it as a rename and not adding a shared helper for "set listener then delegate", because each controller forwards to a different target. Kotlin callers that pass these arguments by name will need updating, so I should search for named-argument uses of s, s1 or wi. Positional callers are unaffected. Existing DFU tests should pass unchanged. A useful check is that startDfuWithPath still passes path and version to the delegate in the right order.